The favorite voice-message preview screen resolves its audio file on the main thread, both when the screen opens and when the user taps play. Resolving the file can mean downloading it, and Android does not allow network work on the main thread, so voice favorites that exist only remotely can fail to become playable and the UI can freeze. The screen should fetch the file off the main thread and then enable the play button, or start playback, once the file is ready. A tap made while the download is still running should not start a second download.

Right now the method that sets up the play button calls `resolvePlayableVoiceFile(payload, itemId)` inline on the UI thread. It sets the button alpha to 0.55f when that returns null and to 1f otherwise. `togglePlayback` does the same resolution inline, checks that the file exists and is non-empty, and then builds a `MediaPlayer` with speech audio attributes, calls `setDataSource`, `prepare` and `start`, and updates the play button. The resolver first looks at `payload.localPath`. When that is empty it can fall back to a download, and a download is not allowed on the main thread. That is the cause of the problem.

My fix is to run only the resolution on a background `thread { }` and to hop back with `runOnUiThread` for everything that touches views or the player. I'm leaving all the `MediaPlayer` setup on the UI thread. That keeps the completion listener, `stopPlayback` and `updatePlayButton` on the thread they already run on, so the player field never changes from two threads. `prepare()` on a local file is cheap enough to stay where it is. I looked at preloading the file once and caching it in a field. Instead I'll make `resolvePlayableVoiceFile` `@Synchronized`. If the user taps play while the download started by opening the screen is still running, the tap's worker waits on the lock and then probably finds the file already on disk, rather than starting a second download. That is the smallest change that keeps the two entry points independent.

Edge cases. The activity may be finished by the time a worker returns, so each UI callback checks `isDestroyed` and returns early before it touches `binding` or creates a `MediaPlayer`. A null, missing or zero-length file still shows the failure toast, and setup failures still go through `onFailure`, which calls `stopPlayback` and shows the toast. The early exits that happen before resolution, such as a missing payload, stay synchronous because they do no I/O. The button starts at whatever alpha it has until the background result arrives, which for a short window means it may look enabled before resolution finishes.

I also need `kotlin.concurrent.thread` imported. I should check that the resolver has no other callers on the main thread that would now block on the lock.

The screen test currently asserts `play.alpha == 1f` right after opening, which assumes the work is synchronous. It needs to wait until the alpha becomes 1f instead. After `performClick`, it should wait until either the button's drawable changes from the play icon (the pause state) or a toast appears, and then assert that no failure toast was shown. Together those checks confirm that the background resolution completes and that playback really starts on the UI thread.